The image-editing views call into the GPU image library and our own filters through names that say nothing, such as single-letter methods on the image view, the tone-curve filter and the filter group. The same operation also goes by different names in different views. In this cutout view the source image passes through the mask filter's mask setter while the mask passes through a separate "display" setter. Lasso and blur cutout pass the mask itself to that same mask setter. The calls should use one set of descriptive names so each view can be read on its own and cannot quietly feed the wrong bitmap to a filter.

Right now this cutout view shows its checker preview in `refresh`. It loads the application's cropped bitmap into `gpuImageView` through a method called `a`, then installs a `BitmapOverlayFilter` via `setOverlayBitmap`. `updateFilter(true)` builds a group of a tone curve, set through a method named `b`, and a `MaskFilter2`. It hands `sourceBitmap2` to `setMaskBitmap` and `displayBitmap` to `setDisplayBitmap`. The false path calls `reset`, sets the display bitmap again and re-renders through another `b`. The brush and erase tool modes register the view through `setBrushSizeListener` on the fragment.

The real problem is that nothing reads consistently across views. Lasso and blur cutout treat the mask setter as taking the mask and use yet other names for the source and the reset, so the same filter looks like three different APIs. I'm settling on one vocabulary everywhere. The image view gets `setImage` and `requestRender`. The tone curve gets `setRedControlPoints`, the group `addFilter`, and the overlay `setBitmap`. For `MaskFilter2` the source goes to `setSourceBitmap`, the mask to `setMaskBitmap`, and `resetMask` clears it. The fragment side becomes `showBrushSlider`, matching `showBrushSliderWithMenu` used by blur cutout. Renaming one view at a time would leave the filter classes with both old and new names. So the declarations on `MaskFilter2`, `BitmapOverlayFilter`, the fragment and the wrapped GPU image classes have to change in the same pass. Every other caller also needs a check, including filter-panel code that uses `requestRender` and `setBitmap` on `OverlayBlendFilter2`.

The subtle part is the bitmap roles. Here `sourceBitmap2` must land in the source slot and `displayBitmap` in the mask slot, the reverse of what the old names suggest. Getting that backwards would swap image and mask without any compile error. I'm also making `refresh` public, since something outside the view probably needs to reinstall the checker preview. I still need to confirm which caller that is. The ordering rules the comments describe stay as they are. Setting the overlay detaches `filterGroup` until `onRelease` reinstalls it along with `sourceBitmap2`, and `updateFilter(false)` calls `refresh` again when `enabled` is set.

A test should pin the roles. After `updateFilter(true)`, the group should hold the tone curve and then the mask filter, with control points (0,0), (0.29, 0.71000004) and (1,1). The mask filter's source should be `sourceBitmap2` and its mask `displayBitmap`. After a false update it should reset, take the new mask and request a render, then show the checker preview when enabled. `onRelease` should restore `sourceBitmap2` and the group.